The search screen's category handling misbehaves. Removing a category chip compares the chip text as a regular expression, so a category name with characters such as parentheses or a plus sign either is not removed or can crash the app. The categories observer meant to fire once also stays attached, so later updates can append duplicate categories to the picker. Chip removal should use exact name matching, and each load should add categories only once.

In the close-icon handler of each chip, the loop calls category_name.matches(chip text), which treats the chip text as a pattern. A category name with parentheses or a plus sign makes the match fail, so the chip stays, or makes the pattern invalid, which throws a PatternSyntaxException. What the code means is plain equality, so equals is the right call. Escaping the text with Pattern.quote would also work, but it adds noise for no gain.

The bigger problem is the observer. Every call to Transformations.distinctUntilChanged returns a new LiveData. So hasActiveObservers is asked of one object, observe attaches to a second, and removeObservers runs on a third, and it passes the fragment itself while the observer is registered with getViewLifecycleOwner(). The real observer is therefore never removed, and each later emission appends to itemCategory again. The fix is to create the distinct LiveData once, keep it in a local, and use that same instance for the check, the observe and the removal, passing the view lifecycle owner. Since a new instance is still built on each call, the active-observer check probably always passes. The self-removal is what keeps each call to one delivery.

The same three-instance pattern appears in CategoryFragment, IngredientSearchActivity, DiscoverAdapterCategory, AdapterSearchSaran and AdapterRelatedRecipe, so those get the same treatment. A test should check that a chip whose name contains regex characters is removed without an exception, and that calling the load twice, or getting a second emission, does not duplicate entries in itemCategory.